The death test and the story-door test both walk to level 1's story door and page through the story, but each writes those input loops by hand, and in different forms. That makes the tests harder to read and easy to let drift apart. Both should reach the story through one shared, clearly named sequence.

In deathShowsGameOverAndReturnsToTheMenu I tick RIGHT up to 60 times until gameState() is 7. Then I run six ticks, sending FIRE on even indices and 0 on odd ones. LevelFlowTest's aStoryDoorOpensTheStoryOnce does the same walk. It reads the story as three pairs of FIRE followed by 0. Both produce the same input sequence, FIRE, 0, FIRE, 0, FIRE, 0, but nobody reading them can see that at a glance. I'm moving both steps into Emulator, next to tick, as walkToTheStoryDoor and readTheStory. The pair-per-page loop goes into readTheStory because it says "one key a page" better than the modulo form does. Both tests then call the helpers.

The walk keeps its 60-tick bound and stops as soon as state 7 is reached. This test still doesn't assert state 7 before reading, and I'm leaving that as it is. The existing assertTrue(StoryScreen.isDone()) is what pins the behaviour down. The helpers send the same input sequence as the loops they replace, so the rest of the death flow is unchanged.